When I pick an expert or turn on agent team mode in the chat screen and then send a message, neither choice goes with the request. The reply ignores what I selected. Sending should carry the chosen expert and the agent-team setting so that the backend acts on them.

In ChatXFragment the send path builds a SendMessageParams from the trimmed input text, the attachments mapped through toEntity, the selected model, the workspace directory and branch from rcNewTopicDelegate, and the editing flag. Three positional slots after the attachments are passed as null. Meanwhile the view model already exposes currentExpert and agentTeamEnabled, and I think those two nulls are the slots for them. I plan to check SendMessageParams to confirm which parameter is which before I fill them. The expert slot probably expects a list of ids, so I'll wrap currentExpert's id in a single-element list. I'll use let so that no expert selected still means null rather than an empty list. For the team flag I'll pass agentTeamEnabled.value straight through, which can also be null.

I'm leaving the first of the three nulls as it is. I'll look at whatever consumes SendMessageParams to make sure a null expert list and a null flag are treated as "not set". A test should assert that a send with an expert chosen carries exactly that id. It should also assert that a send with no expert carries null, and that the team flag matches the view model state.